In the MoaiCity Plus header setup, the comments above the back and home buttons are both copy-pasted "Hide/Show Button" notes. They describe neither button correctly and mislead anyone reading the click wiring. Each comment should state what its button actually does.

The header setup finds `header_back` and `header_home`, null-checks each, and registers the activity as their click listener. Both blocks carry the same comment, "MoaiCity Plus Header Hide/Show Button". That text is probably left over from copying another block, and neither button hides or shows anything. The real behaviour is in the activity's click handler. Going by the button names, back closes this activity and home opens the home page, which I take to be page 1. I still need to check that handler to confirm both before writing it down.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. I could drop the comments entirely, but a short description of each button's action helps readers who land on the listener registration. A comment in another file, above the GCM sender id, also gets a more descriptive wording in the same spirit.